The shared string and hash helper class in androidx.datastore.preferences.protobuf is named f_2, with methods g, j, l, m and p. At call sites such as PropertyBase's hashCode and toString, these names say nothing. The class and its methods should get descriptive names, and every caller should keep its current behavior.

PropertyBase builds its hash by calling f_2.g on the class hash times 31, the name and 31, then adds signature.hashCode(). Its fallback toString goes through f_2.m, which appends the name and a suffix to a "property " builder. Readers have to open the helper to learn that g is one step of (hash + value.hashCode()) * multiplier and that m is append-append-toString. The helper's own doc comments already describe it as the app's string and hash steps. I am naming it StringSteps, after that description, with hashStep, withNumber, concat, appendToString and concatBuilder. I am not inlining the arithmetic at each site, because the helper is shared.

It is a rename only. The method bodies and argument order stay as they are, so hash values and strings do not change. The other callers also need updating: CastRequest, CastLoadAttempt, PlaybackLogger, MediaPlayerView, TypeIntrinsicsKt and SearchFieldView. Some of them use the fully qualified name. Tests should pin PropertyBase.hashCode and the "(Kotlin reflection is not available)" toString text.